The ad chain crashes with a null pointer exception when a loader in the chain fails, finishes loading, or replaces the pending ad after no listener has been set or the listener has been cleared. These callbacks should be skipped quietly when no one is listening, and no crash should happen.

In the inner session class of AdChain, onFailed and onLoaded check only isStale() before calling AdChain.this.listener, and the replace path calls listener.onReplaced unconditionally once it has set pendingSession and pendingHandler. If the listener field is null, which probably happens before a listener is attached or after one is detached during teardown, any of these callbacks throws. I will add a null check at each call site and leave the state changes alone. stopPending and the assignment of pendingSession and pendingHandler still run whether or not a listener exists, so the chain keeps its bookkeeping. Only the notification is dropped.

I am choosing checks at each call site over a no-op default listener, because I do not know how other code assigns or reads the listener field. A test should drive the failure, load, and replace paths with the listener set to null and assert that nothing throws. It should also assert that the pending session is still recorded after a replace. With a listener set, each path should still deliver its callback exactly as before.